The school list tab in the learn-to-drive section has a few problems. Offline, a pull-to-refresh or pull-up-to-load-more spinner keeps spinning, because no request is sent and nothing stops it. When a refresh returns an empty first page, the old schools stay on screen instead of the list emptying. The location client also keeps running after the fragment's view is gone. The wanted result: spinners always end, an empty refresh shows an empty list, and location stops with the view.

Right now LoadData only acts inside the Util.CheckNetwork branch. When that check fails, the method falls through. For a refresh, swipeRefreshLayout is never told to stop. For a load-more, refreshView never gets loadmoreFinish. The simplest fix is an else on the network check. If isRefresh is true, it calls setRefreshing(false). Otherwise it calls loadmoreFinish(1), the same failure code the sibling LearnDriveFragment already passes to its load-more finish. I'm keeping the two-way split rather than stopping both widgets at once, so each path only touches its own widget.

There are two refresh callbacks that handle an empty first page. In both, an empty mItemLists currently skips addGroup and leaves the adapter as it was, so old rows linger. I'll add an else that calls clearGroup on mExpandedGroupsExpandableExampleAdapter. clearGroup is probably an adapter method I still need to confirm or add. Page stays at 1 in that case, which I'll note in the comment, so the next pull-up asks for page 1 again. onDestroyView currently does nothing beyond super, so I'll call mLocationClient.onDestroy() there. The sibling fragment gets the same onDestroyView treatment. It also rolls page back on a failed load-more there.

A test should turn the network off by setting the connectivity manager's active network info to null. It should then set the swipe layout to refreshing, call LoadData(true), and assert the spinner has stopped. Ideally another test covers an empty refresh response clearing previously shown rows.